Adding a cylinder crashes when the working pressure or volume field is left blank. These fields are not always required, so a user may rightly leave them empty. Today submitting that way throws instead of saving the cylinder. The form should submit with those values left unset when the fields are blank, and still send them when they are filled in.

In `add`, the working pressure and volume texts go straight into `Float.parseFloat`, and the existing comment admits this throws on empty text. The doc comment assumes both fields always hold numbers by this point. That no longer holds once these inputs can be optional, so a blank field now throws a `NumberFormatException` during submission. The simplest fix is to call `setWorkPressure` and `setCubage` only when the trimmed text is not empty, using `TextUtils.isEmpty`. The request object then keeps whatever default it has for those values. I would rather skip the setter than substitute zero, because a zero pressure or volume would be sent as if it were real data.

Non-numeric text still throws, so validation before `add` probably still needs to reject that. I'll update the doc comment and the inline comment so they say "empty or numeric". The wall thickness field is named in the comment too and may need the same guard; I need to check how it is parsed. A test should pin down three cases: a blank pressure or blank volume no longer crashes, a whitespace-only value is treated as blank, and a filled-in numeric value is still set.